When an action runs with a search callback, the listener's result arrives only after the action has already settled its outcome. The callback should be delivered synchronously, before the outcome is decided, so a response the listener supplies is counted and not reported as no response.

Inside the runnable, I build a PendingResolutionHandler, attach it to the callback's channel as pendingHandler, and then post a SearchListenerTask to the main looper through a new Handler. The code that follows decides an ItemOutcome, and its comment says that if no request is pending at that point there was no answer, so NO_RESPONSE applies. Because the task is posted, it cannot run until this runnable returns. The outcome is therefore always chosen before the listener has had a chance to answer, and that is the bug.

I'll call SearchListenerTask.run() directly instead of posting it, and update the comment to say the task runs before the runnable resolves. Posting to a different looper would not help, since any deferral keeps the same ordering. The callback is still cast to SearchListenerCallbacks, so a callback of any other type still throws as before. The task will now run on whatever thread runs this runnable rather than the main looper. I still need to check whether the listener depends on being on the main thread. The test should confirm that a listener which answers synchronously produces a real outcome rather than NO_RESPONSE.